Trip rows in the choose list look up their start and end addresses by polling every 2 seconds. The polling stops only when both addresses resolve. If an address never resolves, the polling keeps running after the user leaves the screen, which wastes work and holds on to the row. The polling should also stop when the screen is destroyed.

Right now setAddress in TripChooseItemViewModel starts an Observable.interval with no initial delay and a 2000 ms period, subscribed on Schedulers.io(). It keeps the Disposable and disposes it only once both address fields are non-empty. Nothing ties the stream to the screen's lifecycle. A coordinate whose address lookup never succeeds therefore keeps the timer alive forever, even after the screen has been destroyed. I could dispose the field from a teardown hook, but I would have to check whether the item model even gets one. The parent viewModel already exposes getLifecycleProvider(), so composing RxUtils.bindToLifecycle into the chain ends the stream when the screen is destroyed.

The manual disposal when both addresses fill stays as it is. The comment needs updating to name the second stop condition. The same pattern exists in TripReportItemViewModel, FuelAnalysisDetailItemViewModel and TripItemViewModel, so they get the same treatment. A test should confirm that an unresolved address stops polling once the screen is destroyed, and that a resolved pair still stops it early.